The store comment module on the store details page misbehaves in three ways. The count label next to the title gets skin colouring and a visibility rule tied to totalStr, but it never gets its text, so it can show nothing or stale content. The average score crashes the page when scoreAvg cannot be parsed as a number. When a store has no remarks, the comment list can still show remarks left over from a recycled view. The module should show the count, survive bad score values, and hide the list when it is empty.

In the header binding, tvCount gets its skin colour, and an existing comment says the count text and the arrow show only when totalStr is non-empty. Nothing ever puts totalStr into tvCount, though. So the label can be made visible with no text, or with text left from an earlier binding of a recycled holder. I set its text from item?.totalStr through AbStringUtils.nullOrString, the same way tvTitle is filled, and I leave the existing visibility rule alone. For the average score, scoreAvg is turned into a number with toDouble(), which throws on an empty or non-numeric string. That would crash the whole bind. Switching to toDoubleOrNull() passes null to AbNumberUtils.keepTheDecimalPointOne instead. I still need to check that keepTheDecimalPointOne accepts a null Double and returns something nullOrString can handle. The same call already receives null when item or scoreAvg is null, so it probably does.

The remark list is only set up inside the checkNotEmptyList(item?.remarkList) branch, and nothing happens when the list is empty. In a recycled adapter, a holder that once showed a store with remarks keeps its recyclerView visible, with the old adapter still attached, when it is bound to a store with none. Clearing the adapter would also work, but hiding the view is simpler and frees its space in the layout. So I set recyclerView to VISIBLE in the non-empty branch and GONE in a new else branch. Both paths then set the visibility every time, which is what recycling needs.

Tests should cover four cases. A non-empty totalStr should appear in tvCount. A scoreAvg such as "" or "abc" should not throw. An empty or null remarkList should leave recyclerView GONE. Binding a holder with remarks and then rebinding it without any should move the list from visible to gone.